The data-binding classes still declare their lifecycle owner as the project's own LifecycleProvider. They also call helper classes scattered across several binding-adapter files. The aim is for every binding, this dashboard one included, to accept the standard androidx LifecycleOwner and to call the consolidated binding-adapter methods. The bindings then line up with the framework and with the adapters the project now keeps.

DashboardActivityBindingImpl overrides setLifecycleOwner with a com.fenvora.LifecycleProvider parameter. It calls super with that owner and forwards it to includes such as imageViewCompanyLogo, so their LiveData observers follow the same lifecycle. The profile image is bound through com.fenvora.ImageBindingAdapter4.setTextWithStyle, a name that says nothing about what it does. Sibling bindings are being moved off LifecycleProvider and the old adapter classes (RecyclerViewBindingAdapter, BindingAdapters3, BindingAdapters) onto androidx LifecycleOwner, ViewBindings and ViewBindingAdapters. Probably this override has to change the same way, because androidx ViewDataBinding's setLifecycleOwner takes a LifecycleOwner.

So I swap the import and the parameter type. The forwarding to the includes stays exactly as it is. I point the profile-URL call at ViewBindings.loadHttpsImage with the same arguments, including the trailing 0. The value can still be null when the view model or userProfileURL is null, so I need to check that loadHttpsImage handles a null URL. Other callers of the old adapter names elsewhere probably need the same update. A test should set a LifecycleOwner, confirm the includes receive it, and bind a null URL without a crash.